On the machine state screen, tapping update shows a loading spinner while the update is sent to the machine. When the machine reports a failed update, the failure dialog appears, but the loading spinner stays open on screen behind it. The spinner should be dismissed whenever the failed-update dialog is shown, so the user is not left looking at an endless loading state.

Only this test file changes, so the work is about pinning down behaviour that the activity code handles elsewhere. The existing test for the failed update only waits for a dialog whose text contains device_CZSuccess3. It never checks whether the loading dialog opened by tapping tv_update has been closed. That gap is how a leftover spinner can go unnoticed. I'll add a test named failedUpdateClosesTheLoadingDialog that follows the same steps as that test. The backend listens to send1update and answers code 1. I open the state screen with openState(6, "01"), click tv_update, confirm the socket message went out, and have the machine answer with the failure payload "0c".

After the failure dialog shows up, the test should assert that none of ShadowDialog.getShownDialogs() is a QMUITipDialog that is still showing. That covers every tip dialog raised during the flow, not just the most recent one, because the failure dialog is the latest and would hide a spinner still underneath. This needs the QMUITipDialog import. Whether MachineStateActivity actually dismisses its tip dialog on this path still needs checking there.